The tile size of 16 is hard-coded in many places across effects, shaders, sprites and helpers. Examples are the magnetic field pass's map world size and various world-to-cell conversions. Every spot should use the shared tilemap tile size, so that a change to the tile size stays consistent and no scattered literal gets missed.

In MagneticFieldPass, the uMapWorldSize uniform is set to maskW * 16f and maskH * 16f, because one mask pixel stands for one tile. Other code does the same kind of math with literal 16s. Examples are worldToCell in the laser and aiming code, sprite placement in BurntMoundVisual and Yuhuaqi, anchor math in the skill effects, and the radius scaling in MagneticFieldModel. DungeonTilemap.SIZE already holds the tile size, so I'll point every one of these at it rather than add a new constant or a per-class field.

Some lines mix the tile size with other pixel values, like the -8 half-tile offset, origin.set(8, 16), the +48 in TightenFx, and the +2f anchor nudge. I'll leave those as they are and swap only the multipliers and divisors that really mean "tile size". I also need to import DungeonTilemap in each file that doesn't already have it. Comments that say "16 world units" still read correctly today. A check could confirm that worldToCell and the uMapWorldSize values come out the same as before at the current size.